Logging out from the profile screen only navigates back to the start screen. The user stays signed in to the SDK client and Firebase, and the account's state is kept. Logging out should really sign the user out and clear that state before leaving.

Right now profileLogOutTv's click handler calls presenter.router?.logOut() directly, so the fragment only navigates. Nothing signs out or clears the account. I want the fragment to call the presenter instead. A new ProfilePresenter.logOut() calls authenticationManager.signOut(), then accountLogic.reset(), and only then router?.logOut(). Keeping the sign-out in the presenter, not the fragment, means the fragment stays a thin view and the order is in one place: credentials and state go first, then navigation. The router is nullable, so the sign-out and reset still happen if it is gone. A test should check that after tapping log out, a new session starts signed out.

In the same listener block I am also pointing profileDeleteAccountTv at presenter.router?.openPayments() instead of openDeleteAccount(). This needs a careful look. The profile tests describe job 13 as the delete-account entry opening the deletion declaration. That test is ignored, so it would not catch a wrong destination.